After a five-second Bluetooth search, the swiper connection screen receives the found readers as an unordered set. It then copies them into the list that backs the device picker and the reconnect choice. Because a set has no order, the position of each reader can differ from the order in which the search found them. A tap on an entry can therefore point at a different device than the user expects. The connection flow should receive the search results in a stable, ordered form, so that picker positions always match the devices shown.

Today `ConnectionManager` calls `bluetoothSearch.startDiscoveryForDefineTime(5000, ...)` and passes in an anonymous `OnDiscoveryFinishedListener` whose `onFinished` receives a `Set<NLDevice>`. That set goes to `onSearchFinished`, which clears `deviceList` and refills it. The comment there says the picker indices and the reconnect choice both read that list, so they depend on iteration order. A plain `Set` promises no order, and that order decides which device each index means. I want the search to deliver a `List<NLDevice>` so the order is fixed at the source. I also want the listener to be typed by device, so the callback signature says exactly what it carries.

I could keep the `Set` and sort inside `onSearchFinished`. That would only invent an order the search never had, and every other caller would still get the unordered form. Changing the contract in one place is cleaner. Here, the listener becomes `OnDiscoveryFinishedListener<NLDevice>` and `onFinished` and `onSearchFinished` both take a `List`. That makes the `java.util.Set` import unused. The `MatchMultiSwiper` import can also go, because only the nested `MatchFailCause` is referenced. This file also drops its imports of `BluetoothSearch` and `OnDiscoveryFinishedListener` while it still uses both the listener and the `bluetoothSearch` object. Where those types resolve from now still needs a look, as does every other implementer of the listener and the search class that builds the result.

One risk is duplicates. A set removed repeated discoveries of the same reader for free. A list will not, unless the search side checks MAC addresses before adding, so I need to confirm that. The guard that ignores the callback after `destory()` stays as it is, and so does passing an empty MAC when `device` is null. A test should deliver devices in a known order and check that `deviceList` keeps that order. It should also check that choosing an index selects that same device.